The menu panel's slide offset in MenuScreen is named offsetY, but it is a horizontal offset. Its own comment says "Horizontal slide offset". Every use adds it to an x coordinate: the panel drawing in GameUi, the item tabs and grid, and the map node sprites. The misleading name makes the sliding animation hard to follow and invites someone to apply it to a y position by mistake. The field should carry a name that says it moves things along x. Rendering and animation behaviour must stay exactly as they are now.

MenuScreen keeps a public static int that drives the slide-in of the menu panel. scrollStateReset sets it to a start value. drawMenuFrame decays it each frame with value * 2 / 3 before redrawing the world and calling GameUi.drawPanel. prepareLoading, the menu loops, chooseRow, the bag screen, the crafting-style slot screen and the final reset routine all zero it before entering their input loops. Every consumer I can find adds it to a horizontal coordinate. Examples are nodeSprites[i].x = NODE_X[i] + offset, and in GameUi the panel left edge (offset + LEFT), the ui_bg1 and ui_name draws, tabX, infoX, the item grid x, and the wrapped description text x. Nothing adds it to a y value. The field's own comment already calls it a horizontal slide offset, and so does the drawPanel comment. Only the name says Y.

The problem is purely the identifier. The behaviour is right, but the name contradicts both the comment and the arithmetic. Anyone extending the menu is likely to reach for offsetY when placing something vertically, or to hunt for a missing offsetX. I'll rename the field to offsetX and update every reference.

I could leave the name and sharpen the comment. That fixes nothing at the use sites, where the name is all a reader sees, and the comment is already correct. I could add an accessor or split the field, but the code treats it as plain shared mutable state written from many loops. Wrapping it would be churn with no gain. A straight rename keeps the public static field and all its semantics: initial value 0, the 2/3 decay, and the reset points.

Because the field is public, the rename reaches beyond this class. GameUi reads it in drawPanel and drawItemTabs, and those references and the drawPanel comment have to move too. I still need to search the rest of the project for other readers, since any missed one is a compile error rather than a silent bug. That at least makes omissions easy to catch. No field named offsetX should already exist in MenuScreen, or the rename would collide. I'll confirm that while I'm there. textTopOffset stays untouched. It is a different, vertical quantity.

There is no behavioural change to test. The useful check is that the project compiles with no remaining reference to the old name. After that, a quick look confirms the menus still slide in horizontally from the same start values and settle at 0. If there's any rendering snapshot of a menu frame mid-slide, it should be pixel-identical before and after, with nodeSprites x positions and the panel left edge unchanged for a given offset value.